The socket client's event listeners and socket handle depend on an in-package copy of socket.io whose interfaces and methods have unclear names (a.a_2, a, b, c). We want them on the standard socket.io Java client, so the code reads clearly and can follow upstream fixes. A socket reused after closing should also start connecting again.

Today DisconnectListener and its siblings (ConnectListener, ConnectErrorListener, ConnectTimeoutListener, ReconnectingListener, ReconnectErrorListener, MessageListener) implement a.a_2 and override a(Object...). SocketIOClient holds a socket of type w and drives it through a(...), b() and c(), whose meanings are unclear. I am moving the listeners to io.socket.emitter.Emitter.Listener with call(Object...), and the socket field to io.socket.client.Socket, using on, connect, off, disconnect and emit. Each listener's body stays as it is. DisconnectListener still sets Closed and picks args[0] as the reason, or "unknown error" when there are no arguments.

In connect(), the current code only starts the socket when it first builds one. A socket left over from an earlier connect sits idle even though the state goes to Connecting. I will register handlers once but call connect() on every pass from NotConnected or Closed. The build probably needs the io.socket dependency, and whether the in-package copy can then go still needs a look. A test should pin down two things. Each emitted event reaches the matching listener through call. A second connect after Closed reconnects the reused socket without registering its handlers a second time.